Across the TV app's screens, layout sizes are written as bare numbers: -1 and -2 passed straight into LinearLayout and FrameLayout parameter constructors. One place even carries a comment explaining what -1 and -2 mean, which shows how hard these are to read. The sources panel is the worst offender, with dozens of them. I'd like every width and height in these panels to say MATCH_PARENT or WRAP_CONTENT by name, so the code is easier to read and review. Nothing on screen should move or change size.

The sources panel builds its whole UI in code. The helpers panel, heading, kv, the row builder, actionRow and button, the diagnostics dialog, and the Screen constructor with its source rows all create LinearLayout.LayoutParams and FrameLayout.LayoutParams from literal -1 and -2. A reader has to know that -1 means fill the parent and -2 means size to content. In a line like new LinearLayout.LayoutParams(0, -2, 1) the zero-width, wrap-height, weighted cell is easy to misread. The same habit appears in the settings screen, the info panel and the bot access activity. In that activity a comment has to spell out the mapping, which is a sign the literals are not pulling their weight.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a size argument is -1 or -2. Those constants hold exactly those values, so each call site builds the same LayoutParams it builds today and the layout stays the same. I could add a small helper such as the bot activity's wrap() in each file, or shorter local constants. But the panels already mix fixed sizes from Ui.dp, zero widths with weights, and weighted heights in every combination, and a helper would have to cover all of them. Spelling the framework constants out keeps each call self-explanatory and leaves the code close to its current form. It's longer, but this is a readability change, so the length is a fair trade.

I need to be strict about which numbers are sizes. The zero passed with a weight, as in the two diagnostics columns, the status text, the list heading and the source row text column, stays 0. It isn't WRAP_CONTENT, and changing it would alter how weight is shared out. The list scroll view's params take MATCH_PARENT width and a zero height with weight 1; only the width changes. Its setMargins call uses -inset and -vertical, which are real negative margins that let focus rings draw outside the list. Those must stay untouched even though they are negative numbers near a LayoutParams. The same goes for the dp-based heights of rows, the sync card, the QR image and the health bar. They are concrete sizes and only their MATCH_PARENT partners get named.

Every file that starts using the constant needs android.view.ViewGroup imported. The settings screen, the info panel and the bot access activity don't import it yet, so each gets the import. For the sources panel I still need to check whether ViewGroup is already imported and add it if not, or the file won't compile. The bot activity's comment about what -1 and -2 mean becomes redundant. I'll cut it down to the part that still says something: that fillViewport stretches the column to at least the visible height.

Other files use the same pattern too, so I'll sweep them in the same pass rather than leave the codebase half converted. A grep for LayoutParams constructors that still take a bare -1 or -2 should come back empty when I'm done. Any remaining hits should be margins or other non-size values that I've checked on purpose.

Because the values are identical, the behaviour to pin down is "nothing changed". A useful test measures the sources screen, including the over-three-sources scroll case and the diagnostics dialog, and checks that widths, heights and margins of the key views match before and after. A screenshot comparison of these screens works just as well. A lint or source check that flags raw -1 and -2 in LayoutParams constructors would keep the literals from creeping back in.